In the category screen's search, the method that wires up the search field starts a new subscription each time it is called. Nothing ever disposes these subscriptions, so they pile up and keep running after the screen is torn down. Calling it more than once should leave a single active search, and that search should stop when the presenter is detached.

Right now the search setup calls SearchObservable.fromView(editText), then debounces by 300 ms, filters out empty text, applies distinctUntilChanged and switches to the search. It subscribes and throws away the result. Each call adds another listener chain to the same field, so one keystroke can produce duplicate searches and duplicate onSearchResult calls. None of these chains is tied to the presenter's lifecycle, so they can still deliver results after the view is gone.

I'll keep the subscription in a Disposable field. If that field holds one that is not yet disposed, the method returns early, because one live subscription already covers every later change to the field. I'll also add it to getCompositeDisposable() so it is cleared along with the presenter's other work. I probably need to check that BasePresenter clears that composite on detach.

I prefer the guard to disposing and re-subscribing. The existing chain already reacts to every change, and re-subscribing would reset distinctUntilChanged for no gain. One edge case is a call with a different EditText while the old subscription is still live: it gets ignored. Once the composite is cleared the field reports disposed, so a later call subscribes again.

A test should call the method twice and check that one text change leads to only one search. It should also check that after detaching, no result reaches the view.